SpriteFont still relies on the old ScreenUtils helper for the screen dimensions and for image scaling. The rest of the game now takes the full-screen size and its scaling from the shared settings and image-scaling code in MelnoVio, so the font is the odd one out. That keeps a second source of screen size alive and blocks removing the old helper. The font should size its three glyph sheets from the same screen measurement as the menus and scale them the same way. Its on-screen cell sizes should not change.

Right now the SpriteFont constructor picks the shorter side of ScreenUtils.screenWidth and ScreenUtils.screenHeight. It derives sheet sizes from that: a cell of a thirtieth of the short side for Text.png, and a twentieth plus 3 for Text1.png and Text2.png. It trims each dimension to a multiple of the cell counts and scales the three sheets with ScreenUtils.scaleImage. Other code already reads Settings.screenWidth and Settings.screenHeight, which a static probe canvas fills in full-screen mode, and calls ImageScaler.scale. So the font is the last user I know of for the old names, and it could get a different size if the two ever disagreed.

The fix is to swap the references and nothing more. Import Settings and ImageScaler instead of ScreenUtils. Take the short side from Settings. Pass the loaded images to ImageScaler.scale with the same wd and ht. I'm keeping the size arithmetic and the modulo trimming exactly as they are. The Sprite constructor needs frame sizes that divide the image evenly, and the cell sizes are read back from the scaled images, so any drift there would shift glyph placement. Going through Settings also means the probe canvas measures in full-screen mode, which is probably what the old helper meant as well.

One edge case is worth noting. If an image fails to load, the empty catch block still hides it and that font image and any after it stay null, the same as before. Once this builds, I still need to check whether anything else imports ScreenUtils before that class can go. A test should pin down that on a 240-pixel short side the sheets come out 208x32 and 390x60, as the comments say, and that the scaled pixels match nearest-neighbour sampling with alpha kept.